The photo translation fragment still refers to its search-words button and common-phrases list under old binding names. Those view IDs are being renamed in the layout to match the prefixed naming used across the other screens. The fragment should reference the renamed views so it compiles, and the click handling and list should keep working as before.

In initView, PhotoTranFragment registers itself as the click listener on mDataBinding.searchWords. It gives mDataBinding.commonList a vertical LinearLayoutManager and a CommonAdapter, and it listens for item clicks on that adapter. The layout IDs are moving to type-prefixed names: the search container becomes llSearchWords and the list becomes srCommonList. The generated binding fields follow the IDs, so the old references stop resolving. The same renaming is happening in WordLibraryActivity, WordSumActivity and ShootFinishActivity.

The fix is only to point the three references at the new fields. The layout manager, adapter and listener wiring stay the same. I still need to check the fragment's onClick handler. If it switches on R.id values, its case for the search-words view probably has to use R.id.llSearchWords, and any other use of commonList in the file needs the same update. The fragment's layout XML must actually declare these IDs. A build plus a tap on the search entry and a list item would confirm the behaviour is unchanged.